The generated JSON adapters for our data classes, including the one for SearchSection, depend on a set of helper classes from a package called "unnamed" rather than on Moshi itself. Their reader, writer, options, parameterized-type and null-reporting helpers are not Moshi's. The adapters therefore cannot be registered or used as ordinary Moshi JsonAdapter subclasses. They should be written against Moshi's real API so they build and run with the Moshi library the app already uses. Writing a null value without nullSafe() should fail loudly instead of quietly writing nothing.

Today SearchSectionJsonAdapter extends Moshi's JsonAdapter, but almost everything it touches comes from the "unnamed" package. That includes JsonReader, JsonWriter, Options, EmptyMap.INSTANCE as the annotation set, DispatcherSwitcher.newParameterizedType, MoshiUtil.unexpectedNull and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It also uses NullValues.reportNull and MessageFormatter.build. What those names mean is unclear, but they are plainly not Moshi's types. So fromJson and toJson do not override Moshi's abstract methods with the right parameter types, and the field set passed to moshi.adapter is not a Set of annotations. The adapter can't compile as a real Moshi adapter.

The fix is to swap each helper for its Moshi counterpart. JsonReader and JsonWriter come from com.squareup.moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same "id", "title", "items" order, because the selectName indices and mask bits depend on that order. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>. The list type is built with Types.newParameterizedType. The null-items error goes through Util.unexpectedNull. The defaulting constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Moshi's fromJson and toJson declare IOException, so both overrides need "throws IOException". The existing rethrow helper still covers the reflection exceptions, and the try block can stay as it is.

I could wrap the Moshi types behind thin local shims so the body stays untouched. That would just keep a second, parallel API alive. Going straight to Moshi's classes matches what its code generator would produce, and it lets the other adapters follow the same pattern. Util lives in Moshi's internal package, so I'm leaning on a non-public API. Generated adapters already do the same, so I accept that coupling.

One behavior changes on purpose. When toJson gets a null value, the current code calls NullValues.reportNull and then returns, so the writer may be left with nothing written for that slot. Moshi's convention is to throw a NullPointerException carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, and I'll do that. For toString, I'll build the same "GeneratedJsonAdapter(SearchSection)" text with a StringBuilder sized 35. The output is probably unchanged, though I can't be sure what MessageFormatter.build did.

The same mechanical change has to go into the sibling adapters: SearchVersions, SeriesInfo, ShortEpgResponse and any others that import from "unnamed". Where an adapter passes the empty set inline, Util.NO_ANNOTATIONS goes straight into the call and the Set and Annotation imports aren't needed. SeriesInfo needs a nested Types.newParameterizedType for Map<String, List<Episode>>. After that, the "unnamed" package probably has no callers left. That still needs a check before anything is deleted, and so does whether the Moshi version on the classpath exposes Util.NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER.

A test should pin down several things. A SearchSection should survive a round trip through a Moshi instance with the adapter registered. Unknown keys should be skipped. Missing "id" or "title" should fall back to the constructor defaults through the defaulting constructor. A JSON null for "items" should raise Moshi's JsonDataException naming "items". Calling toJson with null should throw a NullPointerException with the nullSafe message. toString should return "GeneratedJsonAdapter(SearchSection)". Similar tests for the sibling adapters would catch any one that missed the migration.